The confirm activities that read and clear the cart each name the shared cart DAO differently: cartDao1, shopService, productService, goodsService, orderManager. Their submit tasks reach into those fields by those names. Each name suggests a different service, which makes the code confusing to read and search. All of them should use one consistent, accurate name. Behaviour must not change.

Each confirm activity holds a package-visible CartDao field. It fills that field with CartDao.getInstance during view setup, and its load method uses it to call getItemsByOrderType. The matching submit AsyncTask reaches activity.<field> to call removeByOrderType after an "ok" reply. The field is called cartDao1 in the intake confirm activity. In the other activities it is shopService, productService, goodsService or orderManager. None of these names says what the object is, and "1" hints that some second DAO exists. I will rename every one to cartDao.

The field is read from outside its own class, so each rename must reach the submit task that uses it. That means IntakeConfirmSubmitTask, ZZHOrderConfirmSubmitTask, RetailSaleSubmitTask, UpGradeConfirmSubmitTask and FirstSaleConfirmSubmitTask. Otherwise the code won't compile. I am keeping the field's visibility and type as they are so those tasks can still read it. I will grep for the old names to catch any other reader. No logic changes, so a successful build plus a quick check that load-then-submit still clears the cart is enough.